When the culture photo screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the UGC list fragment stacked in the container. The result is duplicated content and wasted work. The screen should show exactly one list fragment however many times it is recreated.

Right now `onCreate` of `CulturePhotoActivity` always builds the UGC list fragment through ARouter with `PAGE_TYPE` set to "culture". It then adds that fragment to `R.id.container` with `commitAllowingStateLoss`. On recreation the support `FragmentManager` already restores the previously added fragment from saved state, so the unconditional `add` puts a fresh instance on top of it. That causes the duplicate.

The standard fix is to create and add the fragment only when `savedInstanceState` is null, and to let the fragment manager restore it in every other case. I prefer this to replacing `add` with `replace`. A replace would still throw away the restored fragment and its state on every recreation, and it would still pay for a needless ARouter lookup. `initView()` keeps running on every create, outside the guard, since views have to be rebuilt each time. Nothing else needs changing. A test should recreate the activity, for instance with an ActivityScenario recreate, and assert that the container holds a single fragment.